The category tab loads its dramas by calling a helper method named `getHiostry`. The name is misspelled and wrongly suggests viewing history. The code around it has the same kind of naming noise: an upper-case local variable and a throwaway empty list that is allocated and never used. This code should read clearly, so the next person who touches it knows what it fetches.

In the loading code, `CategoryChildFragment` calls `MyAdSDKHelper.getHiostry` with a `Task` callback and the "type" argument. It logs the list and declares `CategoryChildBeans` as a new `ArrayList`. That list is then overwritten by a Gson round trip from `CategoryBean` to `CategoryChildBean`, and the result goes to `adapter.setDatas`. Behaviour is fine. The problem is readability. `getHiostry` is misspelled and misleading, because the call fetches dramas for a category. The local has a capitalised name, and the `ArrayList` it starts with is never used, so the `ArrayList` import goes with it.

I'll switch the call to `MyAdSDKHelper.getCategoryDramas` and declare `categoryChildBeans` directly from the `fromJson` result. The helper method is renamed in its own file, so every other caller has to be updated too; that still needs a check. Sibling renames follow the same style, such as `getTaskTabFragment` in `EmpowerFragment` and lower-camel locals in `CategoryAdapter`. Nothing at runtime should change: the same helper, the same argument, and the same wholesale `setDatas`. The old null-`arguments` risk stays as it is. A test would only confirm the list still reaches the adapter intact.